The deposit tests only exercise bank-transfer currencies. Nothing checks the third currency, U. It should lead to the broker's TRC20 receiving address, and its confirmation form should ask for a transaction ID and state the 50 minimum. Without a test, regressions in the crypto deposit path go unnoticed.

The existing deposit test opens DepositCapitalActivity, picks a currency, then walks through SeleteBankActivity, BankDetailsActivity and DepositConfirmActivity until a voucher is uploaded and the capital record shows 5,000.00. Nothing covers row 2, the U currency. That flow differs from the others: the "bank" is a TRC20 address, and the confirmation needs a TXID and enforces a 50 minimum. I want the same walk repeated for that row. It should check that the currency extra passed to SeleteBankActivity is "U" and that the details screen shows the stub's address, TStandInBrokerageDepositAddress1.

On DepositConfirmActivity I'll assert the hints rather than submit a deposit. The amount field's hint should equal s_rjje formatted with "50", and the txid field's hint should equal s_qsrtxid. Comparing against the formatted resource strings keeps the test independent of locale wording. The stub server probably has to serve U with that address and minimum. The txid view and its string also need to exist in the layout and resources, which still needs a look.